The app manager test for usage grouping only checks that frequency grouping yields two groups. It never verifies how apps are sorted by usage. A test should show that an app last used days ago is labelled rare with the right day count, and that the others are labelled common.

Right now the test saves launch stats for "com.example.beta" with the current time, starts loading, and waits until groupByFrequency returns two groups. Nothing asserts which app lands where, or what the usage groups are called, so a regression in groupByUsage would pass unnoticed. I want to backdate beta's last use by ten days, so it should clearly fall into the rare bucket. I expect groupByUsage to put it in a group named from app_manager_use_rare_days with "7". The other two apps should go into the app_manager_use_commonly group.

The save probably posts work to the main looper, so I idle the main looper before startLoading to make sure the stats are stored. I build the item list once and reuse it for both grouping calls, so both run on the same input. The assertions pin the first group's name and its first package, and the second group's name and its size of two. Checking group order this way assumes groupByUsage returns the rare group first, which I still need to confirm in the implementation.